I want to cover the screens behind the main menu's personal tab, such as changing the password, with Robolectric tests. Every one of those tests has to log in, open the main menu with its home tab loaded, and switch to a tab first. Today only the main menu test can do that, through its own private steps. A second test class would have to copy them, and the copies would drift apart. I want this "log in, open the menu, pick a tab" flow available to any test, and the main menu tests should keep checking exactly what they check now.

MainMenuTest has two private helpers. `open(user)` calls `Ui.login(user, "123456")` and builds `MainMenuActivity` from the returned intent with `Robolectric.buildActivity(...).setup()`. It then waits until either the text "运单管理" shows up or a toast appears. `tab(menu, item)` finds the `BottomNavigationView` at `R.id.navigation`, calls `setSelectedItemId`, and then calls `StubServerRule.await(() -> true)` so pending work is drained. Both helpers are private to this class. A test for the user screens behind the personal tab would have no way to reach them.

I'm moving both helpers into `Ui` as public static methods, `mainMenu(String user)` and `tab(MainMenuActivity, int)`, and keeping their bodies unchanged. `Ui` already describes itself as what a person does on a screen and already holds `login`, `findText` and `type`, so opening the menu and picking a tab fit there. I considered a shared base test class, but `Ui` is already the shared toolbox every test imports, and static methods keep the test classes independent. `Ui` needs new imports for `BottomNavigationView`, `MainMenuActivity` and `ShadowToast`. Inside it, `login` and `findText` can be called without the `Ui.` prefix.

The wait condition is the subtle part, and it has to stay as it is. It must return in two cases: when the home tiles have loaded, and when there are no permissions and only a toast appears. `userWithoutPermissionsIsToldAndNoDialogStays` depends on the toast branch. If I tightened the condition to wait only for "运单管理", that test would hang until the await gives up. The password "123456" also stays hardcoded in the helper. A test that changes the password has to log in again through `Ui.login` directly with the new password, not through `mainMenu`.

In MainMenuTest, the four tests switch to `Ui.mainMenu` and `Ui.tab`. The `BottomNavigationView` and `Robolectric` imports become unused there, so I'm dropping them. I'm also adding `Ui.next(Class)`. It takes the application's next started activity, checks that its component matches the expected class, throws an `AssertionError` naming the class and the intent if it doesn't, and otherwise builds and sets up that activity. The new user-screens tests need this to follow a tap from the personal tab into, say, `ModifyPasswordActivity`.

For verification, MainMenuTest must still pass unchanged in meaning. The clerk sees "运单管理" but not "改单申请" or "预付管理". "nobody" gets the permission toast and no showing dialog. The admin's report tab is pager item 1 and lists "收货统计" and "运单回访". The clerk's user tab shows "王小红", and exit clears the login code. A new test class then reuses the helpers to open the personal tab and follow into the screens behind it.